When the face morph cache is updated with a list that includes morphs it already holds, it recycles their bitmaps anyway. The cache then stores morphs whose bitmaps are dead, and drawing them fails. Only bitmaps that are actually being dropped should be recycled.

Right now the update in FaceMorphCache walks every entry in cachedMorphs and calls recycle() on each FaceMorph's bitmap. It then clears the list and adds all entries of the incoming arrayList. If the caller passes back some of the same morphs, for example to keep most of them and add one, those bitmaps are recycled and then stored again as live cache entries. The comment already warns that earlier morphs must not be drawn after this runs. What it misses is that the new contents themselves can be among those earlier morphs.

For each old morph I check whether any incoming entry holds the same bitmap, compared by reference. I only recycle it if none does. Comparing bitmaps rather than FaceMorph or Pair objects also covers a new wrapper that reuses an old bitmap. The nested scan is quadratic, but the list is probably small.

A test should update with a list that overlaps the current contents. It should check that shared bitmaps are not recycled and that the ones being dropped are.